The event-bus helper that every socket handler, fragment and view uses to send events onto the bus is named `registerSubscriber`. The name suggests it registers a listener, but the call sites hand it event objects to deliver, such as `ShowLoadingEvent`, `LessonStatusEvent` and the chat and star beans. Anyone reading the whiteboard socket code gets the wrong idea of what it does. Every call site in the project should use a name that clearly means posting an event. Which events are sent, in what order and from which thread should not change.

In the whiteboard events class, every place that hands something to the bus calls `EventBusUtils.registerSubscriber(...)` with an event instance. The `on(...)` helper calls it with a `LessonStatusEvent` when `msocket` is null and still returns `this`. The current-data and zmg handlers call it with `ShowLoadingEvent(true)` first and `ShowLoadingEvent(false)` on each exit. The chat, mute, private-chat, stars, give-good, batch-give-good, share and screenshot handlers call it with their parsed beans. The comments already describe these calls as posting, so the helper is probably a post under the wrong name and not a real registration. I still need to open `EventBusUtils` to confirm that before I touch anything.

The problem is the name, not the behaviour. "Register subscriber" is the bus term for attaching a listener object. Seeing it called with `muteValBean` or `giveGoodBean` makes a reader think those beans become listeners. It also risks someone reaching for the same helper when they really do want to register an activity or fragment. I want the call sites to say what they do, so I am moving every caller to `EventBusUtils.postEvent`.

I could keep the old name as a deprecated alias, or add a post wrapper beside it. Either way both names would stay in use and the confusion would linger, and the old name could keep attracting new callers. The callers are all in this project, so I would rather move all of them at once. That includes the Kotlin ones in `SvMediaFragment`, `SvTopFragment`, `SuperviseActivity` and `WhiteboardCurrentDataListener`, and the Java ones in `AiClassSocketEvents`, `SocketToos`, `AiClassMediaFragment` and `ControlView`. Afterwards I need to search for any remaining use of the old name. If `EventBusUtils` also has a genuine listener-registration method, that needs a look so the two stay clearly apart.

This has to be a pure rename, so the edge cases are about keeping existing behaviour intact. In the current-data and zmg handlers, loading is hidden both inside the `ThreadUtils.execute` task and on the path after it. In the zmg handler the outer hide runs right after scheduling the task without waiting. In the current-data handler the scheduling path returns and the outer hide is only reached when there is no catch-up data. The chat handler posts straight from the socket thread with no worker hand-off, and the outgoing-chat ack callback posts from wherever the ack arrives. The mute handler passes `String.valueOf(args[0])` to Gson, so a null element becomes the text "null" and the bean may well be null when posted. All of these stay exactly as they are; only the method name changes.

The `on(...)` path must still post its `LessonStatusEvent` and return `this` when `msocket` is null, so the chain in `init()` keeps going. The other `LessonStatusEvent` senders must keep their message text unchanged, such as "canvas null", "sign error" and the socket-create error message. Subscribers probably match on these events elsewhere, so their types and contents must not change either.

A test should check that a subscriber registered on the bus receives the object passed to `postEvent` unchanged. For the whiteboard class, calling `on(...)` with no socket should deliver one `LessonStatusEvent` and return the same instance. Feeding the current-data handler an empty or non-JSON argument should deliver `ShowLoadingEvent(true)` then `ShowLoadingEvent(false)` and nothing else. A compile of the whole project is the main guard that no caller of the old name is left behind.